The payment screen's controller no longer builds against the rest of the payment module. The module's epoxy models have been renamed, along with their attribute setters. The payment channel model now identifies a channel by a single code field. The shared banner visibility callback now takes a non-null event id. The controller still extends a base class with the unclear name u_2. It should use the standard Epoxy controller and the module's current model builders and field names, as the payment dialog controller already does. Rendering must stay the same: banner, channel carousel, SKU list and footer.

Today PaymentController extends u_2, a base class whose name is unclear, while PaymentDialogController next to it already extends com.airbnb.epoxy.EpoxyController. In buildModels the controller shows the first act operation as a banner and then a title plus a channel carousel. After that come a SKU list title carrying the hot and max-rank values, one item per SKU, and a footer. Every one of these except the channel title uses a model builder or setter that the payment epoxy_models package no longer provides under that name. That package now exports paymentBanner, paymentCarouselNoSnap, paymentSkuItem and paymentFooter. The SKU list title now takes showTopUpFirst and upToCount.

The need is purely about consistency, and I want no change in behaviour. The dialog controller has already moved to the new builders and to the code field on PaymentChannel. I should mirror it here rather than keep aliases in the models package. Aliases would leave two names for the same model, and the next rename would break things again. Switching the base class to EpoxyController is the same kind of fix. Extending the library class directly lines this controller up with its sibling.

The banner block needs the most care. Its click and visibility setters are now called listener and visibleChangeListener. The visibility callback now delivers show as a non-null Boolean, so the `show!!` force-unwrap goes away. On the listener side, BannerVisibilityListener in app.listener now declares eventId as a non-null String. So the private onBannerVisibleChangeListener parameter should be String, not String?, to match what it forwards through bannerItemVisibleChangeListener. Passing operation.eventId straight through only works if ActOperation's eventId is non-null. I still need to check that model, and probably the mapping that fills it. If it can be null, the fix belongs upstream with a default, not as a `!!` here. The "2" page name and the toString calls on id, popPosition and groupId stay as they are.

In the carousel, each PaymentChannelItem_ id and its selected state use the channel key today. They should use the code field instead, as the dialog does. The id string still embeds the channel identifier, so carousel ids stay unique. Comparing currentSelectedChannel against code keeps selection working, provided whatever sets currentSelectedChannel also stores code values now. I need to confirm that in the fragment and the click handler for action 15. The SKU item ids still include currentSelectedChannel. Switching channels will still give every SKU item a new id, and that is intended.

Other files move alongside this one: the dialog controller, the fragment's imports and binding, and the recharge dialog's imports. I only need this file to agree with the names they now use. I shouldn't touch the hasHot/maxRank calculation or the rule that only the first operation is shown when act has several operations.

For tests, I want a controller test that sets channels, SKUs and an act with operations, then checks the model count, ids and order. The order should be banner, channel title, carousel, SKU title, SKU items, footer. The test should also check that the channel whose code equals the selected channel is the selected item, and that the SKU item ids change when the selected channel changes. A separate case should fire the banner visibility callback. It should assert that the listener receives page "2", the operation's id, position, event id and group id as strings, plus the show flag unchanged.